When two instances of the case-details screen are open at once, closing the older one resets the shared static ID to -1. The newer screen is still visible but has lost its ID. Only the destruction of the screen that most recently set the ID should reset it, so the screen on top keeps working.

Right now `ID` is a public static int that every instance of `ZhengWuAnLiDetailsActivity` shares. `initVariable` sets it from the intent extras when a bundle is present, and `onDestroy` sets it to -1 every time. Suppose screen A opens, then screen B opens on top and sets `ID` to its own case. If A is then destroyed, for example by a finish or by the system reclaiming the back stack, it wipes B's ID, and anything that reads `ZhengWuAnLiDetailsActivity.ID` afterwards sees -1 while B is still showing.

I keep a static counter that goes up each time `initVariable` runs. Each instance stores the value it took. In `onDestroy`, the instance resets `ID` only if its stored value still equals the counter, meaning no later instance has claimed it since. I don't want to make `ID` per-instance, because outside readers probably depend on the static field, and changing it would mean auditing every caller. An edge case: when the latest screen is destroyed first, `ID` becomes -1 even if an older screen remains, and the older one does not get its value back. A test should open A, then B, destroy A and check that `ID` still equals B's value, and then destroy B and check that it is -1.